The display's paint and the scene's paint can disagree about whether the z-buffer is on in a single frame. The viewer thread can switch it between the two reads, so geometries get drawn with a different answer than the display prepared for. One paint should use one answer throughout.

Today the display's paint computes bZBuffer from isEnabledZBuffer() plus the fast-drag saved state, then resets and uses the z-buffer on that basis. PvScene.paint separately calls isEnabledZBuffer() again when it sets up the geometries. If the start switches the z-buffer on after the display decided "off" and skipped resetting the scene's pixel buffers, the scene paints as if it were on, with stale buffers. So I read isEnabledZBuffer() once into a local in the display's paint. I pass that same value to the scene's paint as a new parameter and stop the scene from reading it itself. I pass the plain enabled flag, not bZBuffer. The fast-drag case has the z-buffer switched off while the display still keeps its buffer, so the geometries should see "off".

m_bEnableNewZBuffer is still read once in the scene. Any other callers of PvScene.paint need a look, because the signature changes.

A test should call the scene paint with false right after the z-buffer is switched off and then on again. It should expect the last-added square on top. It should also check that a fast z-buffer drag paints without depth order and that the release restores it.